On the login screen, "forgot password" always shows the "reset email sent" dialog and drops back to sign-in mode, even when the request fails, for example for an unknown address. The user is told a mail is on its way when none is. A failed reset should show its error the same way a failed sign-in does, and the screen should stay in forgot-password mode. Separately, sign-in does not trim the password while registration does, so padded passwords can fail to match.

The forgot-password handler calls `FirebaseAuth.getInstance().sendPasswordResetEmail(email)` and discards the returned task. It then shows the confirmation `MaterialDialog` and calls `updateViews(STATE_SIGN_IN)` straight away, so success and failure look the same. I want to attach a completion listener scoped to `activity`. On success it shows the dialog and switches mode as now. On failure it returns early and leaves the view state alone.

To report the failure I reuse the activity's `handleSignInResult` rather than build a separate error dialog here. It is the shared completion handler for registration, sign-in, Google and Facebook, so auth errors will look the same everywhere. That means it has to stop being private in `AuthActivity`. I still need to check its failure branch and make sure it copes with a `Void` task from the reset call. Its success branch reads `currentUser` and is only meant for sign-in, but it is only reached here when the task failed.

For sign-in I trim the password, as registration does, so it matches what the account was created with. This also makes an all-space password count as empty. Whether that trips the existing empty check depends on the validation below, which I should confirm. Tests should cover three things: a failed reset shows the auth error and keeps the mode with no "sent" dialog; a successful reset shows the dialog and returns to sign-in; and padded passwords reach sign-in trimmed.